The study settings screen cannot open the range picker for a study parameter. The picker sheet is commented out of the study list flow, because the sheet has no rows to show. Users should get a bottom sheet that lists the values a parameter can take, with the current value checked, and picks one on tap.

Today `BottomConfirmationSelectorDialog` takes a `selector: Any` and builds its list with whatever `createAdapter()` returns. Nothing in the base puts rows into that adapter, so a range sheet would open empty. The study flow still has `RangeSelectorDialog` commented out, with a plain `DialogFragment` standing in as the type bound. On the model side, `RangeSelectorExchange` already builds the rows through `ranges()`, each `ListedRange` checked when its value matches the current setting numerically.

I'll add a small nested interface that a selector can implement to supply its confirmation items. The base checks for it with a safe cast and, when it is present, feeds the items into the new adapter through `updateItems`. I'm not adding an abstract hook on the dialog. That way, selectors that don't list items, such as the palette one, probably keep working unchanged, because the cast fails quietly and their adapter is left alone.

The constructor property becomes private `source`. Any subclass that reads `selector` needs a look. A test should check that a range sheet shows one row per value with only the current one checked.